Calling launch on the game-box launcher always opens the game center's home screen, even when a specific page such as a gift detail or post was chosen first, so deep links silently land on the wrong screen. launch should open whatever page was set and fall back to the home screen only when none was. Callers also need to open a page of the game center's router with a routing id, data and an extra mark. Other parts of the SDK call the launcher and its builder steps by different names, and these should all work. Toasts should go through the shared UI helper.

Today launch(Activity) unconditionally writes the update info's launchUrl into targetUrl and replaces launchIntent with the package manager's launch intent for "com.m4399.gamecenter", then calls openOnUiThread. Everything set beforehand by the builder methods, such as giftDetail, which stores giftDetailIntent(giftId) in launchIntent, is thrown away. The doc comment even says it replaces any page set earlier, so this is the written behaviour, but it makes the page builders useless whenever a caller ends with launch.

The fix is to check launchIntent first: if it is null, fill in the home page, otherwise keep what the caller set. I am pulling the home setup into its own toHome() builder that returns this, so it can also be chosen explicitly and chained. It resolves the package manager from AppContext.getContext() and not from the activity, which lets it run before any activity is at hand; prepare() is just a name for the same thing. An alternative would be a separate flag for "page chosen", but a null launchIntent already means exactly that, so I would rather not add state. One edge case: if a page builder yields a null intent, launch now falls back to home, which is probably the sensible outcome. When the game center is not installed, toHome still leaves launchIntent null, and the URL or download fallback follows as before.

For router pages I am adding toRouter(routerId, routerData, extra). It builds an intent with the action "com.m4399.gamecenter.action.ROUTER", pins the package to the game center, and puts routerId, routerData and extra into it along with the current user's uid and access token and the client id from the init state's app info, all taken through deviceManager(). Its targetUrl is the update info's defaultUrl, so the fallback path has somewhere to go. I still need to check what getUser() returns before login; if it can be null, this call would fail there.

The rest of the SDK refers to the launcher's steps under many names: from, fromLabel, withFrom, withTrace and setSource for the trace resource; report, params and withParams for report parameters; openGift, openPost, openTool, openActivity, coupon variants, setVideo, publish, show, and a static isActionAvailable. Each is a one-line delegate to the existing method, so there is a single implementation behind every name. setSource(String) wraps the string in a new ReportParams. A few of these names don't match what they forward to, for example withSource sets the URL and withGameId sets a coupon tag; I am keeping them as plain forwards because that is what the calling code expects.

Alongside this, the three Toasts.show calls (start error on the activity path, start error in the exception path, and the no-gift notice for GAME_DETAILS actions) move to UiHelper.showToast with the same string resources. Other files are moving from DeviceManager.defaultInstance() to getInstance() and switching provider accessors to isPortrait, getOrientation and getGameKey, and OperateConfig gains isLandscape and getAppPackage. Any remaining uses of the old names elsewhere still need a check so the build stays consistent.

A test should pin down that giftDetail(id) followed by launch starts the gift intent and not the game center's launch intent, and that launch with nothing set uses the launch intent and launchUrl. It should also check that toRouter produces the router action, the game center package, every extra including the user fields, and defaultUrl as targetUrl. A few spot checks should confirm that the aliases reach the same state as the methods they wrap.